The stock cubical job opens a new prepared statement for its insert and for each of its five enrichment updates, but never closes any of them. Every daily run therefore leaves up to six statements open on the private connection. If any step throws, the statement in use is abandoned too. Over long-running monitors this can exhaust cursors or statement handles on the database (Oracle, Informix, DB2, MSSQL, MySQL). Every statement this job creates should be released once it is done, on success and on failure, with the SQL it runs and its results unchanged.

Today the method builds an insert, prepares it on `privateConnection`, binds `getDate()` and runs it. If `rows>0` it goes on to five enrichment updates: target names, in names, out names, in nation description and out nation description. Each update rebuilds `sql` per database family and reassigns `ps` to a freshly prepared statement. Nothing ever calls `close()`. Each reassignment drops the previous statement, and the last one is dropped when the method returns. An exception from `setDate` or `executeUpdate` leaves the current statement open as well.

The cause is simply the reuse of one variable with no cleanup. Closing the connection would release the statements too, but `privateConnection` is held by the monitor and belongs to it, not to this method, so I must not close it here. Statements are left to the garbage collector, and many drivers hold server-side cursors until they are closed explicitly. That is the reason to clean up in this method.

The approach I want keeps the existing structure and the single `ps` variable. The code after the first `prepareStatement` goes into a try block with a `finally` that closes `ps`. Before each reassignment I call `ps.close()` on the statement that just finished. Six prepared statements, each with its own SQL and the same single date parameter, could be rewritten as try-with-resources blocks, one per statement. But that means restructuring a long, per-dialect method and risks changing its behaviour by accident. The close-before-reassign pattern plus one `finally` is a smaller change and reads the same way. The sibling cubicals get the same treatment: payment, smd, collateral and probably the others. They share this shape, and one consistent pattern across them is easier to review.

Edge cases. If the insert affects zero rows, the enrichment block is skipped and only the `finally` runs, closing the insert statement. A later `prepareStatement` can fail after the previous statement has already been closed. In that case `ps` still points at the closed statement and the `finally` closes it again. JDBC defines `close()` on a closed statement as a no-op, so no second error masks the real one. The first `prepareStatement` stays outside the try, so a failure there never reaches a `finally` with a null `ps`. One more path: when none of the `prov` flags match, `sql` ends up empty and is still prepared and run, exactly as before. I am not touching that here. The SQL text, the `Trace.info` logging and the `rows` handling stay exactly as they are. Only indentation and the close calls change.

Beyond this class, the other cubicals that follow the pattern need the same edit. In a few of them the variable or connection has a different name, for example `pt` and `conn` in the collateral one. Anything that calls these methods needs no change, because the signatures and thrown exceptions stay the same.

A test should use a mock or recording connection that hands out statements and tracks whether each one is closed. On the happy path with `rows>0`, all six statements must end up closed. With zero rows inserted, the one insert statement must be closed. If `executeUpdate` throws partway through the updates, the statement that threw must be closed and the exception must still reach the caller. The test should also check that the SQL strings and the bound date are the same as before for each database flag.